The episode player screen has several small problems. The shimmer on the VIP card keeps running after an item is recycled or released, and a new shimmer starts each time an item is bound. A swipe to change playback speed that is not confirmed can still leave the speed changed. Ad items in the feed keep the drama, episode and URL of the item that used the holder before. On the home feed they also show a "获取视频链接失败" toast. Before the player knows the duration, a wrong length can be recorded. All of these should be fixed.

The holder starts an infinite `ObjectAnimator` on `guangxiaoIv` to sweep the shimmer across `vipCardLayout`. It never keeps a reference to it. Each rebind adds another infinite animator on the same view, and the release path at the bottom of the holder only removes the player listener and the `beianTextRunnable` callback. I'll hold the animator in a field. I'll cancel any earlier one before starting a new sweep, and cancel it in the release method as well. That stops the animations from stacking up and keeps a recycled view from being animated forever. I'm keeping the animator in a field rather than calling `animate().cancel()` on the view. The animator is an `ObjectAnimator`, not a `ViewPropertyAnimator`, so the field is the direct handle to stop it.

Ad items take the `isAd` branch. That branch shows `feedContainer` and hides `layout_2`, but `dramaId`, `episodeId` and `playUrl` stay as they were. On a reused holder they still belong to the previous drama. Later logic, such as the VIP click that passes `dramaId`/`episodeId` and the player setup, could then act on stale data. I'll set all three to null in the ad branch. A side effect follows. With `playUrl` null, the ad item probably falls into the else branch that sets `mainPlayer = null` and shows the "获取视频链接失败" toast. That toast makes no sense for an ad on the home feed. So I'll skip it when `isHome` is true and the current item is an ad, and keep it for every other case. `mainPlayer = null` still runs either way. I still need to check whether non-home ad items can reach that branch, and whether the toast is wanted there.

For duration, the code truncates `exoPlayer.duration` to Int with `toInt()`. Before the media is prepared, the player probably reports a large negative sentinel. Truncating a Long like that to Int can wrap to a small positive number. Then `durationLength > 0` passes, and `validViewsDuration` is computed from a nonsense length. The seek bars would also get a bogus max. Filtering with `takeIf { it > 0 }` before converting means a non-positive value falls back to 0, so the guard works as intended.

For the speed gesture, ACTION_DOWN records `touchStartY`, and the move handling adjusts speed as the finger travels. On ACTION_UP, the branch where the lock or unlock is not confirmed only hides `llDoubleSpeedTip`. `Constant.playSpeedValue` keeps whatever the move set. I'll record the speed at ACTION_DOWN and write it back to `Constant.playSpeedValue` in that unconfirmed branch. I need to check whether the player's actual playback parameters also have to be reapplied there, or whether they are driven from `Constant.playSpeedValue` elsewhere. If the move code sets the player speed directly, restoring only the constant might not be enough.

Tests should check several things. Rebinding a holder several times leaves only one running shimmer animator, and release cancels it. Binding an ad item after a normal item leaves `dramaId`, `episodeId` and `playUrl` null, with no toast on the home feed. The toast still shows on a real missing URL. A player that reports a negative duration yields `durationLength` of 0, and `validViewsDuration` is not recomputed from it. A swipe that ends without confirmation leaves `Constant.playSpeedValue` equal to its value at touch-down, and a confirmed swipe keeps the new speed.